Several streamer classes hold their device and setup in fields with numbered, meaningless names such as device2, device3, device5 and setup4. Readers can't tell what these hold without tracing the casts. They should get descriptive names that say what they are, with no change in behaviour.

In Ecx2Streamer the device is stored in a field called device2. The constructor casts the incoming Device into it as a VoltammetryDevice. run() uses it for the isConnected check, where it returns with state -2, and for closeDevice() at the end before state is set to 2. The numeral carries no meaning. It is probably a leftover of numbering the streamers, and the sibling streamers have the same pattern (device3, device5, setup4). I'm renaming the field to voltammetryDevice so it matches its declared type, and I'm doing the same in the other streamers, giving eitDevice, meaDevice and measurementSetup.

I'm keeping the field and not inlining the casts at each use. It's private and used in several places, so a plain rename is the smallest change that reads well. Nothing outside the class should reference it, but I'll grep to be sure. No test needs new assertions. The existing build and streamer behaviour (state -2 on a disconnected device, state 2 after closing) must stay unchanged.